The public push info screen still loads its three optional images through the old image-loading library. Its calling names are unclear and hard to maintain. The project wants this screen to load images with Glide instead, so the old library can be dropped.

Behaviour must not change. Each image slot should still hide the matching view when its image loads. A failed load should still be retried with the same URL. Loads should respect the fragment's lifecycle rather than only its context.

Today, ImageLoadCallback implements the old library's callback interface, which has two methods, a() and b(). The fragment starts each of its three loads with that library and passes a callback tagged with kind 0, 1 or 2. On failure, a() starts the same load again with the callback itself attached, so a URL that keeps failing is retried with no limit. On success, b() hides the view for that slot, chosen by kind. I only need to move the image library. The callback's slot logic, including the switch on kind, should carry over as it is.

I'll make the class a RequestListener<Drawable>. onResourceReady calls b(), and onLoadFailed triggers a(). Both return false, so Glide still hands the resource or error to the ImageView target as it would without a listener. Glide does not allow starting a new load from inside its own callback. So the failure path posts a() onto imageView instead of calling it directly. a() and b() are no longer interface methods and lose @Override, but stay public. Inside a(), every branch becomes Glide.with(fragment).load(url).listener(this).into(imageView). Using Glide.with(fragment) rather than the context ties the requests to the fragment's lifecycle, so retries should stop once the fragment goes away. The unlimited retry on a URL that always fails is still a concern worth revisiting on its own.

PublicPushInfoFragment has to change its three call sites in the same way and import Glide. Whether the old library can be removed from the build still needs a check for other users. A test should pin down three things. Success on each kind hides the right slot view. A failure schedules a retry through a post rather than synchronously. Both listener methods return false.